DateSerializer does not fit the current kotlinx.serialization API. Its DESCRIPTOR is declared as a SimpleDescriptor and is built through Modifiers.createPrimitiveDescriptor with ValueKind.TEXT. I want LocalDate serialization to use the library's real descriptor types, so that this serializer compiles and works with the rest of the serialization setup.

Right now DateSerializer declares a public static DESCRIPTOR typed as SimpleDescriptor. It fills that field in a static block by calling Modifiers.createPrimitiveDescriptor("LocalDate", ValueKind.TEXT). None of those names match the kotlinx.serialization descriptors API that the other serializers are moving to. CharSerializer is getting the same cleanup: a SerialDescriptor built with PrimitiveKind.STRING.INSTANCE. I will make DateSerializer match. The field type becomes SerialDescriptor. The value comes from the public factory SerialDescriptorsKt.PrimitiveSerialDescriptor, still with the serial name "LocalDate" and with PrimitiveKind.STRING.INSTANCE as the kind, which fits the old TEXT kind. CharSerializer calls the internal PrimitiveSerialDescriptor constructor directly. Here I prefer the public top-level function, which avoids depending on internal classes.

The serial name "LocalDate" and the string kind stay the same, so the encoded form should not change. The serialize and deserialize bodies probably need no edit, but I should check that they only use DESCRIPTOR as a SerialDescriptor. Any callers that expect a SimpleDescriptor also need a look. A test should round-trip a LocalDate and assert that the descriptor's serialName is "LocalDate" and its kind is PrimitiveKind.STRING.